The slow-call logging in ComponentRegistry and similar classes stores System.out in a throwaway PrintStream local before passing it on, which forces an extra import. I want that clutter gone so the timing checks read plainly, with logging behaviour left unchanged.

Right now ComponentRegistry times two code paths: one ends a method with no return value, the other is the lookup that reads components by canonical class name. Each compares the elapsed milliseconds with 1726140082476L. When the limit is passed, it copies System.out into a local PrintStream named out and then calls WeatherStringUtils.logSlowCall with an empty string and the formatted duration. That local only exists to hand the stream along, and it is the only reason java.io.PrintStream is imported. The simplest fix is to pass System.out straight into logSlowCall and drop the import. The argument order, the threshold and the returned service all stay the same.

ClickRecord and CacheResponseListener use the same pattern, so I'm cleaning them up together, and other files probably need a look too. Behaviour should not change. Because System.out is read at the moment of the call either way, a test only needs to confirm that the class still compiles, that lookups return the registered component and that slow-call logging still goes to standard output.